The data-access layer and the rest of the console do not compile for the older Java runtime we must deploy on. They use lambdas, method references and try-with-resources. All of these need a newer language level than that JVM supports. The code should build and run at that older level, and behave exactly as it does now. Sessions must still open and close the same way. Failures must still be wrapped in DBException. Scheduled jobs and the shutdown hook must keep working. Without this, the application cannot run on the target machines at all.

In Dam, each public operation (the three-argument selectList, selectOne, insert, update, delete) passes a lambda to execute. The lambda is probably targeting the SessionCall interface whose run method execute invokes. execute reuses an already-bound t_session if there is one. Otherwise it opens its own auto-commit session through m_manager.openSession(true) in a try-with-resources, and it turns any RuntimeException into a DBException. Lambdas need Java 8 and try-with-resources needs Java 7. The target is older than both, so both constructs must go.

I am replacing each lambda with an anonymous SessionCall, typed to List<E>, Object or Integer. Anonymous classes before Java 8 can only capture final locals, so sqlId, param and rowBounds have to become final parameters. The int-returning methods now go through Integer and unbox on return. This is harmless because the session calls return primitive ints, so the value is never null. I am rewriting the try-with-resources as an explicit open, then try, then a finally that calls close. I am not pulling in a helper library or a retrolambda-style tool. Plain language features keep the build simple and match how the other files are being rewritten.

One difference to note: try/finally has no suppressed exceptions. If close() throws after run() has already failed, the close exception replaces the original. A RuntimeException from close is still caught by the outer handler and wrapped in DBException. The same kind of rewrite is needed in EacMain's shutdown hook, in JobScheduler's thread factory and Runnable, and in DataAccessManager's resource handling and Comparator. Other files probably need a look too. A test should compile with the old source/target level. It should then check three things: a self-opened session is closed even when run throws, a pre-bound session is left open, and runtime errors surface as DBException.